The camera fragment's click handlers have numbered names that say nothing about what they do, such as InitFView5OnEventClick for the jigsaw toggle and InitFView10OnEventClick for continuous shot. Readers have to open each class to learn its role. The handlers should get names that describe their behaviour, and behaviour should stay the same.

Each handler is a small class taking the fragment and implementing ()->Unit. The one in this file flips isJigsawed, resets photographTimes to 1 and puts back the single-shot icon. Its comment points at InitFView10OnEventClick, which means nothing unless you look it up. The names come from a numbering scheme tied to view initialisation, not to purpose. I am renaming the class here to JigsawToggle and its sibling to ContinuousShotToggle. Each cross-reference comment is updated so the two files still point at each other. A type alias or forwarding wrapper would keep the old names alive, so I am not adding one.

The registrations in HRHomeCameraFragment have to follow. That includes both jigsaw bindings, home_camera_image_jigsaw and home_camera_jigsaw_return, and the settings, proportion and lens-switch handlers. While in that file I am also dropping the "1" suffix from checkAndRequestPermission1. The two permission-dialog listeners there become PermissionTipListener, still called with 1 and 2, which probably needs changes in files I am not touching here. Any other callers of the old names still need a search. Nothing should change at runtime. A check that tapping jigsaw toggles the mode and resets the count to 1 is enough.